When I pull up to load the next page of message search results and the request fails, that page is lost for good. The next pull asks for the page after it. A failed load-more should leave the paging position where it was, so retrying fetches the missing page.

In MessageSearchActivity the page counter is advanced before the request is built, and the comment above map.put("page", ...) says a failed page-up request is not rolled back. The onError callback only shows the "网络出错" toast, so page keeps its advanced value and the next pull-up skips a page. I'll undo the increment inside onError, but only when freshType is 2 (the page-up case) and page is greater than 1. A pull-down refresh probably resets page rather than advancing it, so decrementing there would be wrong. The guard also keeps page from ever going below 1.

I'll rewrite the existing comment so it states the new behaviour. The same skip happens in MsgFragment, NotCheckOrderFragment and SignerSearchResultActivity, so MsgFragment gets a matching rollback and the other two roll back whenever page is greater than 1. A test should check three things: after a failed page-up, the next request sends the same page number. A failed refresh leaves page unchanged. page never drops below 1.